The test helper bookingClosed in BookingTest works only to whole minutes, so it can disagree with the app's real booking-closed window near its edges. Tests that depend on it can then expect the wrong outcome at those moments and fail intermittently. The helper should match the app's bounds exactly.

Today bookingClosed takes the hour and minute from Calendar, turns them into minutes since midnight, and treats booking as closed when that value is at least 21*60+1 and below 24*60. The app's bounds are finer than that: strictly after 21:01:00.000 and strictly before 23:59:59.059. At exactly 21:01:00.000 the helper says closed while the app says open. From 23:59:59.059 to midnight the helper still says closed while the app does not. These mismatches make any test branching on the helper flaky at those moments.

I compute milliseconds since midnight from hour, minute, second and millisecond, using long arithmetic. I compare with a strict greater-than at the lower bound and a strict less-than at the upper bound, mirroring the app. I note the bounds in a comment so the odd 59-millisecond upper end is clearly intentional. A test should pin the exact instants 21:01:00.000, 21:01:00.001, 23:59:59.058 and 23:59:59.059. That is hard with Calendar.getInstance() unless the clock can be injected, which probably needs a look.